The image-binding helper is called through an unclear holder named b_2 in android.support.v4.media.session. Call sites across home, media, menu, stadia and ticket screens are hard to read and search. Give the helper a meaningful name everywhere, with no behaviour change.

In TicketDetailsItem's bind, each partner view gets a fresh ActionClickListener. Its image is then loaded with android.support.v4.media.session.b_2.y(view, image). The same holder's y is used by many cells, including HomeNewsCell, MediaCell, BottomMenuCell, the favourite-player cells and the stadia map and news cells. Its j is used in mappers such as HomeReducer2, MediaUiMapper and FavoritePlayersMapper, and its p in DispatchingSupplier. The name b_2 says nothing about what the holder is, so each call site reads as noise. I rename the holder to BottomMenuIds and leave the package and member names y, j and p as they are. Renaming the members too would touch many more lines and should be its own step.

This is purely a rename. The ticket file uses fully qualified calls, so only the two partner lines change here. Files that import the holder need their import updated. All remaining references probably need a search so the build still compiles. No test should change behaviour: the existing binding and tab-lookup tests should pass untouched.